Several places in the codebase each carry their own inline "null becomes empty string" ternary, for example when reading the TIPO column while loading field definitions. We want this one behaviour to live in a single shared place. That way every caller treats nulls the same way, and a change to the convention is made once.

In gestioneCampi, the loop over the result set sets c.campo.tipo with rs.getString("TIPO") == null ? "" : rs.getString("TIPO"). That calls getString twice and repeats an idiom I also see in baseReparti, servletEngine and toolKitString. The project already has classStringUtil in rendaBex, and its checkNull is meant to handle exactly this. So I import it and replace the ternary with classStringUtil.checkNull(rs.getString("TIPO")). The result should be the same: an empty string when the value is null and the value itself otherwise. I still need to confirm that checkNull does not also trim, because toolKitString trims on its own.

STATO keeps its getObject null check, because it is an int with a different default. A test should check that a null TIPO gives "" and that a non-null value passes through unchanged.